RoomBean still carries a no-argument constructor and setters for roomId, type and bridge that nothing uses. Rooms are only ever built whole through the three-argument constructor. The class should show that and expose only its getters, so the dead surface stops misleading readers.

Today RoomBean can be built two ways. One is the constructor that takes roomId, type and bridge. The other is an empty constructor followed by setRoomId, setType and setBridge. The empty constructor and the setters look unused, so I plan to drop them. That leaves the getters and the three-argument constructor as the only way in, including getBridge with its note about the bridge's dial-in number. I could have made the fields final as well. I am holding off, because the fields are probably still filled by something that relies on the default constructor, such as a JSON or reflection-based mapper. That needs a look before I remove it. If something does, the constructor must stay.

This fits a wider sweep that removes unused members from other model classes, such as ContactInfo's setters and XsiUser's userId. Before deleting anything I will search the project for callers of new RoomBean() and of the setters. The compile should then confirm the removal is complete. No new test is needed. Existing tests that build rooms through the full constructor should keep passing.